The group screens pass request codes between activities and their result handlers as bare numbers, such as 110 for login-before-report and 10010 for post creation. The sender and the receiver can drift apart without anyone noticing, which silently breaks the reload after login or after posting. Each code should have a single shared definition that both sides use.

PostsHotListFragment.onActivityResult currently switches on the literals 110 and 10010. On a result of -1 (Activity.RESULT_OK) under either code, it reloads the list from the first page. The matching launches are elsewhere: PostsListAdapter calls LoginMainActivity.launch(context, 110) when a logged-out user tries to report, and CreatPostActivity calls startActivityForResult(i, 10010). Nothing ties these pairs together, so if one number changes, the fragment quietly stops reloading. I'll give each code a named constant on the activity that owns the flow. PostsListActivity gets REQUEST_CODE_4REPORT and AbsCreatePostActivity gets ACTIVITY_REQUEST_CODE. All three launch sites and the fragment's case labels will refer to these names.

For the switch cases to compile, the constants must be compile-time `static final int`, and the values must stay 110 and 10010 so the behaviour doesn't change. ReplyListAdapter has the same pattern with 106 and 104, which I'll point at constants on PostDetailActivity. I still need to check that PostDetailActivity's own result handler uses those same constants. A test should confirm that an OK result under each code still calls loadFirstPage.